The demo global stock screens do not build. Their click handling lives in separate listener classes that hold a reference to the fragment, such as the home screen's click listener. These listeners need to read the fragment's state: the current price, stock id, symbol and name, icon URL, mode, description, account balances and the demo trading response. Today that state is private to the home, buy/sell and completed fragments, so the listeners cannot reach it. The wanted outcome is that the listeners compile and pass the fragment's real values on when the user taps through the demo flow.

In DemoGlobalStockHomeFragment almost every piece of screen state is declared private. That covers the view model, the graph helper, currentPrice, stockId, globalIndexName, iconUrl, mode, stockBalance, globalStockDescription, rdnAccountBalances, isLoaded, oneDayPriceHistory, selectedPeriod, globalIndexSymbol, guideView, demoTrading, timestamp and listOfEvents. DemoGlobalStockHomeClickListener receives the fragment as homeFragment and reads homeFragment.demoTrading, homeFragment.mode, homeFragment.currentPrice and the others to build the next fragment. Kotlin rejects those reads from another class. The buy/sell and completed fragments have the same problem with their own listeners.

I will drop the private modifier on the fields the extracted listeners and helpers use, and leave the rest private. The longer-period price histories such as oneWeekPriceHistory, oneMonthPriceHistory and allPriceHistory keep private, because they are probably only touched inside the fragment. I could move the listener logic back into the fragment, or pass each value into the listener's constructor. But the listeners read state lazily at click time, after the network loads have filled it, so a constructor snapshot would capture stale nulls. Plain properties are the least invasive option. Some of these are lateinit, such as globalStockHomeViewModel and stockGraphHelper. Reading them from a listener before onViewCreated would throw, so the listeners must only run after setup, which holds because they fire on user clicks.

A few other things have to change alongside. The listener's calls to DemoGlobalStockBuySellFragment.newInstance and DemoHomeFragment.newInstance use named arguments that need to match the actual parameter names, for example mode, stockDescriptionResponse, globalIndexSymbol and availableUsdBalance. stockId is an Int on the home fragment but is passed as a Long, so it needs toLong(). RdnBalanceInformationAdapter takes a mutable list, so the balances need toMutableList(). A test should pin down that tapping continue builds the buy/sell fragment with the home fragment's current price, stock id, symbol and name, and the demo trading response. It should also check that the RDN balance sheet shows the loaded balances.